Login has two problems. When the user taps login twice quickly, the progress dialog can stay on screen after the repeated tap is ignored. When the server returns a code that has no matching message string, showing the toast can fail. Both paths should leave the screen usable and give some feedback.

In the login handler, the request params are built first, including the clientId. If userName is non-empty, Utils.isFastDoubleClick() is checked and the method returns early when it reports a fast double click. At that point programDialog has probably already been shown, but that path never dismisses it, so a spinner can stay behind. I'll dismiss programDialog right before that return. I still need to check whether the empty-username branch has the same issue.

In the response callback, a failure code is turned into a string resource with getIdentifier("c"+code, "string", ...). For an unknown code, getIdentifier returns 0, and Toast.makeText with resource 0 throws. That exception is caught by the surrounding catch, so the user gets no specific message. When the id is 0 I'll fall back to R.string.c00 instead of adding a separate lookup path. I'm assuming c00 is a suitable generic message, which I should confirm. A test should check two things: a rapid second tap leaves no dialog on screen, and an unmapped code shows the c00 text.